Every Robolectric test that talks to the fake backend repeats the same boilerplate: a lateinit session built in setUp and stopped in an @After method. A test that forgets the teardown leaks a running backend into later tests. The session's start and stop should follow each test automatically.

Today HomeFragmentTest and its siblings (LabDetailActivityTest, FilterNewsActivityTest, WalletRepositoryTest and others) hold a lateinit BackendSession. It is constructed in setUp after createManifestProviders(), and a separate @After method calls backend.stop(). That lifecycle is copied by hand in each class, so the shutdown is easy to drop. I want BackendSession to act as a JUnit rule, exposed as @get:Rule val backend = BackendSession(). Then JUnit wraps each test with start and stop, setUp shrinks to createManifestProviders(), and the After import goes away. I prefer this to a shared base class because the tests already extend nothing, and a rule composes with other rules.

The catch is ordering. The session is now built at field initialisation, and rule setup runs before @Before. So it runs ahead of createManifestProviders(), where before it ran after. BackendSession itself needs to become a rule. I need to check that neither its constructor nor its start-up code relies on the manifest providers. Otherwise that work has to move or the providers have to be created earlier. Stop must also run when a test fails. The suite should show that each test sees a fresh backend and that nothing carries over between tests.